The common title-plus-buttons container dialog calls builder methods that no longer match the base dialog builder's API, so it probably fails to build. Its scale-in/scale-out animation constant is also passed where a window background is expected. It should build, animate as intended and route its cancel and confirm clicks as before.

Today ContainerBuilder's constructor passes DialogStyles.COMMON to setWindowBackground and wires its buttons with setClickListeners(cancelView, confirmView). COMMON is a window animation style (R.style.DialogCommonAnimation), not a background, so that call has the wrong meaning even where it compiles. The other dialog builders are also moving to setContentView and setOnClickListener. So the base builder's API probably now uses those names plus setAnimStyle for the animation. The fix is to call setAnimStyle with COMMON and setOnClickListener with the same two views. Layout, gravity and the view lookups stay as they are.

This builder is the base for UpdateDialog, which relies on cancelView and confirmView reaching its onClick. The click wiring has to keep covering exactly those two views. A test should check that a container dialog uses the common animation style and that tapping cancel or confirm reaches the subclass's onClick.